The error-guard helpers in BelveRa are being renamed so their names say what they do. The guard that makes a class stop running after one of its failures has been caught should read as "already reported", and the catch-block call should read as reporting the failure. The ANR report sender still uses the old names, so it no longer matches the helper. It needs to follow the new names with no change in behaviour: start runs at most once, sorting still finishes on a failure, and report files are kept unless sending clearly succeeded.

AnrReportSender follows the same pattern in each of its entry points: start, sendReports, compareReports and onReportsSent. Each one first asks BelveRa.isDisabled for the sender's class and returns early if it says yes. It then does its work inside a try and passes any Throwable to BelveRa.handleThrowable with the same class. BelveRa is getting new names for this pair, isReported and report. The new AnrDetector code already uses them, which tells me the helper itself carries the new names. With the old names the sender would probably fail to compile, so each call site has to move over.

I am renaming the calls in place rather than keeping the old names as aliases on BelveRa. Aliases would leave two spellings for the same guard, and new code like AnrDetector has already settled on the new one. This is a one-to-one swap, so every early-return value stays the same. compareReports still returns 0 both when the guard trips and when the comparison throws, which lets the sort finish. onReportsSent still keeps its inner JSONException catch, so a missing or non-boolean "success" key leaves the files in place. AnrDetector passes the object itself rather than a Class. I still need to check that BelveRa accepts both forms and treats them as the same key, so a failure in one place silences it consistently.

Other callers of isDisabled and handleThrowable elsewhere in the project probably need the same rename, and I will search for them. A test should check that once report has been called for the sender's class, sendReports and start return without doing any work. It should also check that a throwing comparison still gives a sorted list, and that a response without a boolean "success" leaves the report files untouched.